The ads test that checks a failed banner collapses the list and going ad-free removes it fakes premium by writing straight into the manager's live data. So it never exercises the real purchase flow. I want the test driven through the billing client's purchase callback. It should show that an unverified purchase leaves ads in place and that only a verified, announced purchase makes the app ad-free and removes the banner.

Right now failedBannerCollapsesTheListAndPremiumRemovesIt calls manager().liveData.c.setValue(true), as the comment says RemoveAdsPurchaseListener would for a verified purchase. That skips everything between the billing client and the listeners. A regression in how purchases reach the ad-removal code would go unnoticed, and the obscure field name c ties the test to internal state. I'd rather go through the public surface. I take the BillingClientImpl from manager().getBilling(), build a Purchase with a productId and purchased state plus a dummy signature, and feed it to onPurchasesUpdated with an OK result. The app holds no key in the test environment, so that purchase is never verified. After idling, isAdFree() should still be false. That pins down the first half of the behaviour.

For the second half I announce the purchase from the point after the signature check. I run a PurchaseNotifier with the billing client, a false flag and the same purchase, which probably already exists alongside the client, then idle again. isAdFree() should now be true, and the existing assertions should still hold: the adView is gone from the layout, mainFragment.adView is null and the billing menu item is hidden. The test method gains throws Exception, the Purchase constructor needs an import, and I rename the test to say a purchase rather than premium removes the banner. I still need to check what PurchaseNotifier's boolean argument means before settling on false.